The `AnalysisBioAgeActivity_MembersInjector` declares `Provider` fields for all of the activity's inherited and own dependencies, but the class gives no way to supply them. As a result nothing can build the injector with real providers, and `injectMembers` has nothing to read. The injector needs to be constructible with every provider it uses so the activity can be injected like the other activities' injectors.

Right now the injector only has private `Provider` fields: connectivityManager, sessionPreferences, applicationTracker, customDimensions, trackingGlobalState, a raw-typed presenter, restMobileAuthService, networkCacheConfig, facebookManager, widgetManager, networkManager, jobManager, presenter2 and onboardingManager. `injectMembers` dereferences these. Without a constructor that sets them, they stay null. The sibling injectors, such as RankingActivity, TrackingActivity, TemplateEditActivity and LevelActivity, are getting the same treatment: a public constructor that takes one provider per field, in field order, and assigns each one. I follow that shape here rather than adding setters or a static factory, so that the component wiring stays uniform across injectors.

Parameter order is the main risk. I keep it matching the field declaration order, starting with connectivityManager and ending with onboardingManager. Callers that build this injector probably pass arguments in that order, so the wiring site still needs a look. The untyped `presenter` provider stays raw, since its field is declared that way. `presenter2` carries the `AnalysisBioAgePresenter`. What the raw provider is meant to hold is unclear. A test should build the injector with distinct mock providers and check that `injectMembers` hands each value to the matching setter on the activity. It should especially cover the two presenter providers, which are easy to swap.